Callers of the task manager and of the operation-result callback base classes use names that don't line up. Some call `add`, others `addTask`. Callback hooks are still named `onSuccess`/`onFailure`. Every call site, including the save-place subscriber, should move to the current task-manager and callback API names so they match across the codebase.

Right now SaveButtonClickedEventSubscriber posts the GraphQL save request through `tasksManager.addTask`, keyed by "task_key_save_action" plus the place id. Its OperationResultFutureCallback overrides `onSuccess` and `onFailure`. The success path logs the result as true and leaves the optimistic state alone. The failure path logs false and reports "feed_checkin_story_save_place_fail". Other handlers do the same work under different names. LikeReviewClickHandler and DeleteReviewHandler call `add`, and ActionItemSave calls `addTask`. All of them are moving to `startTask` and to `onSuccessfulResult` on the callback, with `onServiceException` on the review handlers and `onNonCancellationFailure` on ActionItemSave.

I'm renaming here to match. I'm not adding adapter methods that forward the old names, because the other callers are being migrated too. Any override I miss would either stop compiling or, if the old name still exists in the base class, silently never run. The behaviour in each branch has to stay the same, including the task key, so a repeated save on the same place still coalesces. A test should check that success logs true, and that a service failure logs false and reports once.